Parameter null checks in the rally keyframes builder and in the list-row Compose presets currently go through a project-local `o.NullChecks` helper. They should use the standard Kotlin runtime null-check intrinsic, so the behaviour and failure reporting match what Kotlin callers expect, and the ad-hoc helper stops being a dependency.

In `RallyKeyframes`, the method that builds the keyframes spec guards `keyframesSpecConfig` with `NullChecks.checkNotNull(..., "")` before it sums entry durations. The same pattern sits in `RallyInvoker.invokeSnapshot` and in each `RightPreset$RowXX$N.invoke`, which guards `$this$row`. These are parameter checks on non-null Kotlin-facing entry points. `Intrinsics.checkNotNullParameter` is the standard call for exactly that, and it reports a parameter failure rather than a generic one. I'm swapping the call and the import rather than writing a local wrapper, because the intrinsic is already on the classpath through the kotlin imports and needs no extra indirection.

For this file, `o.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` joins the kotlin imports. The counter and parity arithmetic around the check, and the empty parameter-name string, stay as they are. Every other caller of `NullChecks` still needs a look before the helper can be dropped. A test should pass null and assert that the expected exception is thrown before any duration work happens.